When an approval list item arrives with an explicit JSON null in any of its string fields (id, type, number or title), deserialization of that item fails outright instead of reading the rest of it. Such items should still be read, with the null field simply left null, so that one missing value does not lose a whole entry from the approval list.

The hand-written reader for ApprovalListItem walks the object with a switch on field names and calls in.nextString() for id, type, number and title. The existing comment already admits that nextString throws on a JSON null, so a single null string value aborts the whole item. Numbers are accepted and kept as their text, and I want to keep that. The fix is to peek before reading: if the next token is JsonToken.NULL, consume it with nextNull and return null, otherwise fall through to nextString. I'll put that in a small private static helper and use it for all four string fields rather than repeating the peek inline four times. I'll also update the comment so it describes the new behaviour.

The numeric fields such as status, bePushed, lastUpdateTime and listType still use nextLong and will still fail on null. That is outside this task, which is only about string fields, and those fields are primitives in any case. JsonToken probably needs an import, which I still need to check. Tests should cover three cases. A null in each of id, type, number and title yields a parsed item with that field null and the other fields intact. A numeric id still comes through as its text. A normal string still comes through unchanged.